Forwarding per line is looked up in several places under different names. Some callers ask for the property key one way, some another, and the "forward all" number is read through its own getter while other code sets it as the forward target. Callers that are meant to find the same forward property should agree on one way to name it. Separately, the call-preservation handling passes the line and call identifiers in the wrong order when it selects the CALLPRESERVATION key set and when it ends a connected call during failover, so the wrong call or line can be addressed.

Today getCfwdAllNumber in MgmtStateMachine builds the forward property key with ForwardProperty.propertyName(1) and reads the number with getForwardAllNumber. Elsewhere the same key is built with getPropertyName, forIndex or nameFor, and CallAgentService writes the number with setTarget. Every listener registration, lookup and name comparison has to produce the same string, or a change goes unnoticed. I am settling on one accessor, ForwardProperty.keyFor(index), for the key, and on getTarget for reading, so the read side matches the setTarget write side. Keeping the old names as aliases would leave the drift in place. The other callers move with this one: SipCcAdapter's add and remove listener calls and its propertyChanged check, LinePropertyListener's three comparisons, RegisterAckMessage's reapply lookup and CallAgentService's forward update. The ForwardProperty class also needs a look, so the old names actually go away and keyFor returns the same key they did.

The second problem is argument order. When call preservation starts, MgmtStateMachine calls JPlatUi.uiSelectFeatureKeySet with ch.getLineId() first and ch.getCallId() second. The regReadyInFailover path sends NativeCC.ccSkEvent with "EndCall" the same way. These APIs probably expect the call id first and then the line id. I still need to confirm that against their declarations before swapping. I am fixing all three sites, the two uiSelectFeatureKeySet calls and the ccSkEvent call, so they stay consistent. The other arguments stay as they are: the "CALLPRESERVATION" name with -1, and "EndCall" with 9.

Tests should pin down a few things. A forward property registered under keyFor(n) is found by getCfwdAllNumber when n is 1. Its listeners fire on change, and a missing property still yields null. A connected call entering preservation should select the CALLPRESERVATION set for its own call id and line id. A connected call on failover should get EndCall sent with the call id and the line id in the expected positions. A case where line id and call id differ is what catches a swap.